Money formatting is being reworked so that a string formats itself as an amount, instead of going through a free function that takes the string as an argument. The IPG caption creator still uses the old call form. It should use the new form so it keeps compiling and formats amounts consistently with the rest of the app.

IpgCaptionCreator builds three caption states from the payable amount. For a payable amount of zero or below, it builds LessThanZero with a formatted "0" plus the rial label. When the amount is under the minimum, it builds LessThanMinAmount, filling "xxxx" with toAmountFormat of the amount and "yyy" with the formatted minimum. Otherwise it builds AboveMinAmount with the formatted payable amount. Every formatted value goes through getMoneyFormat(someString). Elsewhere, PaymentFragment and CalculateCollector are moving to calling getMoneyFormat as an extension on the string, and the new WalletToWalletFragment imports com.telnorio.hazer.core.util.getMoneyFormat. So the function is probably now a String extension, and the old calls here would stop resolving.

I am making a mechanical swap to the receiver form at each call site: the "0" literal, minAmount.toString() in both of its places, and payableAmount.toString(). The output should not change. I am leaving toAmountFormat alone, because it is a separate helper. I still need to check the import in this file, which is not in view, and look for any other callers of the argument form. A test should pin the three caption strings for an amount at zero, one below the minimum, and one above it.